When the navigation screen is recreated (rotation, or the process being restored), the tab fragments the system restores stay on screen while fresh ones get added on top. Tabs overlap and switching shows the wrong content. Recreation should reuse the restored tabs so only the selected one is visible.

In the setup code, NavigationActivity takes getSupportFragmentManager() into fragmentManager. The tab fields homeFragment, classifyFragment, messageFragment, myOrderFragment and myFragment probably start null after a recreation. The manager, though, has already put back the fragments it held before. The tab-switching code most likely creates and adds a new instance whenever a field is null, and it hides only what the fields point to. The restored instances are never hidden, so they sit under the new ones.

I could check savedInstanceState, or look each tab up by tag. But the adds may not use tags, and matching by type needs no changes to how tabs are added. So right after the manager is obtained, I loop over fragmentManager.getFragments() and assign each one to its field with an instanceof check. On a fresh start the list is probably empty, so nothing changes. I still need to confirm each fragment class is distinct and that none extends another, since that would make the type checks ambiguous. A test should recreate the activity with a tab selected and assert each tab type exists once, with only the selected tab visible.